The enemy spawn code in GameController is cluttered with needless casts. Each spawn line casts the sprite width to int and the random result to double before handing it to setX, even though one nearby spawn site already passes a plain int position to setX. The repetition across a dozen spawn blocks makes these lines hard to read and suggests a type mismatch that probably isn't there. I want the spawn X calculations written plainly and consistently, with spawn behaviour exactly as it is now: same range, same placement, same failure for sprites that are too wide.

Every enemy-spawning branch in this part of GameController follows the same sequence. It creates an EnemyPlane, adds it to enemyPlaneList, and appends its sprite to managerEnemyPlane. It then builds a fresh Location at 0.0D, 0.0D using the sprite's width and height, sets X to a random offset, applies the location and resets enemySpawnTick. The random offset is written as a double cast of rand.nextInt(176 minus an int cast of getUnitSprite().getWidth()). The two-plane pattern instead computes an int position from 176 minus the cast width minus 100, and passes that int straight into setX.

That last call matters. setX already accepts an int argument there, whether through widening to a double parameter or through an int overload. So the double cast on the nextInt result adds nothing, and I can drop it everywhere. The int cast on getWidth() is only redundant if getWidth() already returns int. The sprite API in use probably returns int, but I still need to check the declaration of the unit sprite's getWidth before relying on it. If it returned a double or float, removing the cast would break compilation of the nextInt argument, and I would find out at once rather than silently.

I prefer removing the casts in place over pulling the expression into a helper such as a randomSpawnX method. A helper would be the natural next step given how repetitive these blocks are, but it changes the structure of a dozen branches and mixes a refactor into what should be a mechanical cleanup. Keeping each line in its current shape also keeps the existing comments accurate. One comment explains that the X range is 0 to 175 minus the width. The other explains that the two-plane case needs a sprite narrower than 76 and places the second plane exactly 100 to the right.

The edge cases are the ones those comments already describe, and none of them move. A sprite 176 or wider still makes the bound zero or negative, so nextInt still throws IllegalArgumentException. In the two-plane branch the bound is 76 minus the width, so a width of 76 or more still throws. Integer arithmetic on the bound is unchanged, because the width was already truncated to int before the subtraction. The value passed to setX is numerically the same whether or not it is cast to double first. I want to confirm there isn't a separate setX(int) overload with different behaviour from a double version. If one exists, the call sites that used the double cast would now pick a different method, and I should read both before assuming equivalence.

Nothing else in the file should need to change. The Location constructor calls still pass getWidth() and getHeight() uncast, as they do now. The setLocation calls, the list and manager bookkeeping, and the tick resets stay exactly as they are. I only touch the spawnLocation.setX lines and the one position computation in the two-plane branch.

A test should pin down that behaviour is identical. With a Random seeded to a fixed value and a sprite of known width, say 32, each spawn branch should produce the same X it produces today, always within 0 to 143. The two-plane branch with width 30 should keep the first plane between 0 and 45 and the second exactly 100 further right. A sprite of width 176, or 76 in the two-plane branch, should still raise IllegalArgumentException.